PrivilegeModel's network calls, fetching a verification code and binding a phone for a privilege, hang their ResponseSubscriber on a single-letter method `a` whose purpose is unclear. They should use the usual readable RxJava names, as the other network models do, so the code is clearer and easier to maintain.

Today getVerifyCode on mCommonNetService and privilegeBindPhone on mWelfareNetService each end in a call to `a` with an anonymous ResponseSubscriber. The name tells a reader nothing. The other models, like AchievementModel, AdFinishModel and EmotionModel, and PlatformNetService are being moved to subscribe, subscribeOn, observeOn, map, create and post. So PrivilegeModel should match. Here that only means calling subscribe in both chains. I'm renaming the call rather than wrapping it in a helper, because a helper would just add another layer of indirection over the same operation.

The subscriber bodies stay as they are. The verify-code failure still reports getVerifyCodeSuccess(false), and the bind failure still only parses tips when mCallBack is set. I should check that the Observable these services return really exposes subscribe under that name, or the Kotlin won't compile. A test should check that each callback still fires on both success and failure.